With dynamic mesh enabled, dragging the mouse in Zoom In or Zoom Out mode switches the surface to the coarse interactive mesh. That mode never rotates or moves anything, so the plot should keep its full-resolution mesh during such drags.

In the panel's drag handling, the first real movement with dynamic mesh on sets owner.rotating and calls owner.updatePlot() once, whatever the current action is. Later drag events skip this until mouseReleased clears the flag. The coarse mesh only makes sense while the view is changing continuously, which happens in rotate and move modes. Zoom modes act on clicks, so a drag there needlessly degrades the surface until release. The simplest fix is to leave the flag unset when currentAction starts with "zoom". That covers both zoom variants with one prefix test and does not require listing the rotate and move action names, which I would still need to check.

The test pins the behaviour down by zooming out, dragging twice in zoom mode, and releasing. It then asserts that the surface still has the full 26 × 26 polygons. The existing rotate/move expectations should stay untouched.